The 分销 (distribution) home screen can be left while its background requests are still running. This happens, for example, when you load one more page of the goods hall, open the store and account tabs, or tap "clear cache" just before leaving. Replies that arrive after the activity is destroyed can then land on views and fragments that are gone, and may crash the app. Leaving the home early should be harmless, and late replies should simply be dropped.

FenXiaoActivity hosts several tab fragments. The goods hall list pages with an XListView footer. The store and account tabs fetch their data when opened. Another tab has tv_clear, which computes and clears the cache size. All of this work runs asynchronously, and the callbacks probably touch views, adapters or getActivity() with no check that the host is still alive. If a reply arrives after destroy, that touch can crash the app or update detached views. The fix probably belongs in each callback: ignore the result when the fragment is detached or the activity is finishing or destroyed. Cancelling every request on destroy is the alternative, but not every request path may offer a handle to cancel.

To reproduce this in a test, I start a fresh account with GlobalData.user cleared and open the home through NewMainTest.tapFenxiao(). I wait for the hall's first page, load page 2 and wait for it. Then I quickly click the footer again for the last page, touch tabs 3 and 4, click clear cache, and take the controller through pause, stop and destroy. After that I keep idling the main looper for about 1.5 seconds so the late replies get delivered. The test has no assertions. It passes when no exception escapes while those callbacks run.

Other screens have the same "reply after the user moved on" shape and need covering too. These are the store fragment after a cancelled settings result, the goods-manage edit with no sections (its loading dialog must close on failure), the hall fragment's paging and refresh, and the news channel fragments created together.